SignCenterListFragment and several other fragments and activities import and use the unclear names `z_2` and `d_2` from `io.reactivex` and `androidx.core.content`. They should refer to the standard RxJava `Observable` and AndroidX `ContextCompat` types. That makes the code readable and consistent, and lets it build against the real libraries. The fragment's permission check and request behaviour should stay exactly as it is.

In SignCenterListFragment, `createRequest()` is declared to return `z_2<List<CenterInfo>>`, imported from `io.reactivex`. `requestLocation()` calls `d_2.checkSelfPermission(...)` on `androidx.core.content.d_2` and returns unless the result is `PERMISSION_GRANTED`. From the package names and how they are used, these are probably `Observable` and `ContextCompat`, but under names that are unclear. Other classes use them the same way: the `BaseRefreshFragment` subclasses override `createRequest()`, and the activities use `z_2` and call the fully qualified `d_2.checkSelfPermission`. Because the override signature has to match `BaseRefreshFragment`, I rename every file together rather than introduce a local alias.

The fix is a straight rename. I change the imports to `androidx.core.content.ContextCompat` and `io.reactivex.Observable`, the return type of `createRequest()`, and the permission call. The logic stays the same, including the early return when the permission is not granted. I still need to check that `BaseRefreshFragment` and `ApiClient2` declare `Observable` too, and that no other code still refers to the old names. A compile of the whole module, plus one refresh and one location request on a device, should confirm that nothing changed in behaviour.